In the URL handling of UrlFragment.handleUrl, the first check is described and named as if it were about purchases. It probably decides whether the link was opened outside the app. Readers are misled about why scheme routing gets skipped. The comment and naming should say what the check actually means, with no change in behaviour.

Today handleUrl ignores empty urls and "#". It parses the url, reads ApiCommonParams.instance.routes, and calls PurchaseFragment.handleUri with the activity, the routes, the Uri and 0. It stores the boolean in isPurchase, and only when that is false does it fall through to AppState.getSchemeType and getSchemeIndex. The doc comment says purchase routing gets the first chance. My reading is that a true result means the link was taken outside the app, not that it was a purchase, so both the name and the comment point the reader the wrong way. I should confirm that against handleUri itself before settling the wording.

I'm keeping this to a rename of the local to openedOutside and a rewording of the comment. I'm not renaming handleUri or PurchaseFragment. Those are used elsewhere, and moving them is a larger, separate change. Control flow stays identical: same call, same argument order, same negated check. So no behaviour needs new tests. An existing or added test should still pin down that when handleUri returns true, no scheme type is looked up, and when it returns false, routing proceeds.